The runnable that `NovaSDK.setFloatButtonVisible` posts to the main thread is called `SetFlagTask`. That name hides what the task does, which is to show or hide the floating button and keep the flag for later logins. A name that says this would let readers understand the call site without opening the class.

Right now `setFloatButtonVisible(boolean)` runs `checkReady("setFloatButton", null)` and then posts `new SetFlagTask(visible)` through `MainThread.runOnMainThread`. The class's own doc comment says it shows or hides the floating button and keeps the flag for later logins. "SetFlag" only describes the bookkeeping half and says nothing about which flag it is. Every other internal task the facade imports is named for its purpose (`SessionResumeTask`, `PayStartTask`, `StateRefreshTask`), and this one stands out among them.

I'll do a pure rename to `FloatVisibilityTask`. The constructor, the public `visible` field and `run()` keep their behaviour, and the file moves with the class. I'm not widening the facade or adding a second entry point, because nothing beyond the name is wrong. I still need to search the project for other references to `SetFlagTask`, such as other callers, tests, or keep rules in shrinker configs that name the class. Any of these would break silently or at build time. A test should check that toggling visibility still hides and shows the button, and that the flag is still applied on a later login.